When the user switches the app language, screens that are already open keep showing their labels in the old language until they are rebuilt. The language switch should be able to ask the current screen to relabel itself in place. Otherwise the app looks half-translated right after the change.

LanguageHost is the abstract AppCompatActivity base for our screens. Right now it only offers helpers for showing fragments in a container. One adds to the back stack, and another shows a screen over the current one with no way back. Whatever applies a new language has no common way to tell the host activity that its texts are now stale. The only options are a full restart or reaching into each concrete activity. Calling recreate() would throw away any open sheet, so I want a relabel hook instead.

I am making it a public method with an empty body rather than an abstract one. Activities with nothing language-dependent on screen then need no changes. Activities that do have such text override it and reset their own views from resources. The places that apply the language still need a look so they call this hook on the current host. A test should switch the language and check that an overriding activity's visible labels use the new strings. It should also check that the default does nothing and does not fail.